On the product details screen, adding a product to the cart crashes when the chosen norm has no attachments. That blocks users from buying such items. A norm with no attachments should still be added to the cart, simply without a picture.

When the user confirms a norm, the code fills an item object with addNumber, storage, goodsName and other fields. It sets pic from mNorm.attachFileApiVos[0].filePath. The comment says the norm must carry at least one attachment, but nothing checks that. An empty attachFileApiVos list makes the index access throw, and the whole add fails over a cosmetic field.

The smallest fix is to assign pic only when attachFileApiVos is not empty. Every other field still gets set the same way, and the comment should say the picture is optional. In the empty case pic stays at whatever default the object gives it, probably null or empty. I still need to check that the code reading pic, such as the cart list's image loading, handles that. I could fall back to a product-level image instead, but nothing here says one exists, so I'll keep the guard simple. I should also confirm that attachFileApiVos itself can't be null, because a null list would still crash this check. A test should cover adding a norm with an empty attachment list, with no crash and no pic set, and a norm with attachments, where pic comes from the first filePath.